The reminder notification in AlarmReceiver is built with the support-library builder through single-letter names. The import is android.support.v4.app.w, with calls like w.d, w.c, .a(...), .b(...) and .c(...). No one can tell what the notification sets without guessing each overload, and it probably breaks against the real support library. The builder code should read clearly and still post the same reminder as before.

Right now AlarmReceiver builds the reminder through a builder named w.d on the "khatabook_channel" channel. The calls are chained .a, .b and .c overloads, so only the argument types hint at what each one sets. The Bitmap goes to the large icon, the drawable to the small icon, the color int to the accent color, and the PendingIntent to the content intent. The style object from w.c wraps the message as big text. The tricky part is the overloads that take a bare true or 1. I read the first .a(true) as auto-cancel and .b(1) as priority. The final .b(true) is probably setShowWhen, and the closing .b() is build(). I'm mapping all of these onto NotificationCompat.Builder and BigTextStyle with their readable names: setStyle, setSmallIcon, setLargeIcon, setColor, setAutoCancel, setPriority, setContentTitle, setContentText, setSound, setContentIntent and setShowWhen. Then I swap the import to NotificationCompat.

The call order, the channel id, the title "Khata Book Reminder" and the notify id from casting System.currentTimeMillis() to int all stay as they are. So reminders still don't replace each other. Other files are moving off similar unclear names too, such as com.google.a.Gson and getPreference, so this is part of a wider cleanup. I should check that the support-library dependency actually provides NotificationCompat. A test should fire the receiver and confirm that the posted notification has the title, big-text message, auto-cancel, priority 1 and the channel id.